In the payment method guide list, each item's expanded or collapsed look does not always match its stored state. When rows are bound or recycled, a guide can appear open or closed, with the wrong arrow icon, regardless of its `isShow` flag. Each row should always display its own state.

In the bind logic of `PaymentMethodGuideAdapter`, the title and guide text are set from `guidePaymentMethod`. The visibility of `tv_guide` and the `iv_dropdown` image are probably only changed inside the click listener, which branches on `isShow`. RecyclerView reuses item views, so a recycled row keeps whatever visibility and icon the previous item left behind. A freshly bound row ignores its own `isShow` until someone taps it. The fix belongs at bind time: derive both the guide visibility (VISIBLE or GONE) and the arrow drawable (`ic_expand_less_24dp` or `ic_expand_more_24dp`) from `isShow` every time the row is bound. That avoids guessing from leftover view state.

The existing click handler stays. I still need to check that it flips `isShow` and updates the views in the same way, so a tap and a rebind agree. A test should scroll a list where one item is expanded and confirm that recycled rows show the correct visibility and icon for their own item.